The AudioSettings method called getChannelCount does not return a channel count. Implementations read the source's format, reset their lengths and return a status code where 0 means success. Callers test "!= 0" as failure, which reads like rejecting real channel counts. The method should be named for what it does.

In MidiPlayer, getChannelCount sets positionOffset to the sequence's microsecond length divided by 1,000,000, so it is in seconds. It then sets positionEnd to position plus that offset, copies the offset into trackOffset, and always returns 0. The constructor calls it only for that side effect, and its doc comment already admits the name is misleading. AudioClipStream forwards a nonzero base result as an error code. MixerChain and SampleVoice return 0. Every caller that uses the result treats nonzero as failure, and several comments call the result a channel count, which misleads readers. Keeping the name and only rewriting comments would not fix this, because the interface contract is what is wrong.

I will rename the method to readFormat across the interface, every implementation and every caller. I will also document on the interface that it returns 0 on success, and update the MidiPlayer doc and the ReverseEffect and PlaybackPanel comments. The remaining caller comments that still say "channel count" probably need rewording too, along with the files not yet checked. Behavior should not change. A test should pin that MidiPlayer.readFormat returns 0 and sets both lengths to the sequence duration in seconds.